The DI factories reference Koin types through unclear short names: i0.a.c.p.a for the scope, i0.a.c.m.a for parameters, and a method called a. This makes the wiring unreadable. They should use Koin's real Scope, ParametersHolder and get so the code is clear and consistent across definitions.

Right now ListenerFactory is declared as a function from (a, i0.a.c.m.a) to Any. It builds a RecipesViewModel by calling scope.a(TrainingRecipes::class, null, null). From how they are used, the first parameter type is the Koin scope, the second is the parameters holder, and a is the lookup by class with null qualifier and null parameters. Several definition files already import org.koin.core.scope.Scope, so I should use the readable Koin names everywhere rather than keep a private alias. I'll type the factory as (Scope, ParametersHolder) -> Any and call scope.get with the same three arguments, which keeps the behaviour as it is.

TrackerFactory has the same shape, and so do the FactorySingle, FactoryPair and FactoryTriple lambdas. All of them need the same switch of the parameter type to ParametersHolder, and each lambda still ignores that parameter. A test should check that ListenerFactory, when given a scope that holds TrainingRecipes, returns a RecipesViewModel.